Every generated view binding repeats the target type twice when it looks up a child view: once in the variable declaration and again as an explicit cast on the result of ViewFinder.findChildView. In the breathe settings binding this happens for each of the five BreatheTimeItem rows, the SwitchCompat and both TextViews. Other bindings have the same pattern. The redundant casts clutter every binding and make call sites noisy. Lookups should yield the expected view type directly, with no change to how a missing or mismatched view is handled.

Right now each lookup in BreatheSettingBinding calls ViewFinder.findChildView(rootView, id) and casts the result to the declared type, for example BreatheTimeItem for item_one through item_five, SwitchCompat for switch_breathe, and TextView for tv_breathe_msg and tv_breathe_training. Each result is then null-checked, and a null breaks out of the missingId block. The cast only restates the type already on the left-hand side. Because it appears on every line of every binding, it is pure noise and gives a second place to get a type wrong.

I plan to have findChildView infer its return type from the assignment target, probably as a generic method bounded by View. Then every call site can drop the cast. I prefer this over per-type helper methods or passing a Class argument. Those options would still repeat the type at each call, and the same change has to reach BoItemBinding, BpItemBinding, the More* bindings, QrAppListItemBinding and probably other files. The ViewFinder signature itself still needs a look to confirm it becomes generic, because without that these call sites will not compile.

The behaviour has to stay the same. A missing id still returns null and takes the missingId path. When a view has the wrong type, the compiler still inserts a checked cast at the typed assignment, so it still throws ClassCastException. That keeps the comment about a framework Switch failing for switch_breathe accurate. One case to check is any call whose result is not assigned to a typed variable, such as a result passed straight into an overloaded method, where inference could pick a wider type. A test should pin three cases: a correctly typed layout populates every field; a framework Switch under switch_breathe still fails the cast; and removing one id still reaches the missing-id handling.